The abstract like-page binding exposes its views under names such as rootLayout, leftLayout, titleText, actionButton and pager. These do not match the view ids in the layout: top_bar, ll_one, ll_two, tv_one, praise_dot, tv_two and view_pager. Code that reaches the views by their id-based names, like the binding implementation and the screen that drives the tabs and pager, cannot find them. The binding should expose each view under the name that comes from its layout id, so that callers and the implementation agree on one set of names.

Today MeansLikeBinding declares nine final view fields and a constructor that assigns them in order. Most of the names are generic: rootLayout, leftLayout, rightLayout, titleText, actionButton, subtitleText and pager. The implementation reaches views by id-derived names instead. It calls setTag(null) on tvOne, praiseDot and tvTwo, and its id map lists top_bar, ll_one, center_layout, ll_two and view_pager. Those names do not exist on the base class, so the two sides disagree. The screen code probably also expects names like viewPager and praiseDot, but that still needs a look.

I will rename the fields and constructor parameters to match the ids: topBar, llOne, llTwo, tvOne, praiseDot, tvTwo and viewPager. centerLayout and captionText already fit and stay as they are. I considered keeping the old names and adding accessors, but the fields are final and public. Two names for the same view would only invite confusion.

The main risk is ordering. The implementation passes views by position: bindings[6], [7], [8], [9], then [2], [5], [3], [4] and [10]. So the parameter order and types must not change; only the names do. If I swap two TextView parameters by mistake, it still compiles but wires the wrong view, and because the fields are final that lasts for the life of the binding. I also need to find callers still using the old names and update them. The tuck binding is getting the same kind of rename at the same time.

A test should inflate the binding and check that each field holds the view with the matching id. For example, viewPager should have view_pager's id, topBar top_bar's, and praiseDot should be the badge button. The TextView fields, tvOne, tvTwo and captionText, deserve particular care.